Several Robolectric activity tests in the food flagship module each define their own private helpers. One reads a TextView's text by id, and another checks whether a view is visible. The copies are identical across FoodReceiptVerifyResultActivityTest, FoodSelfVerifyCashierResultActivityTest and FoodSelfVerifyActivityTest. That duplication invites drift and makes every new result-screen test copy the same boilerplate again. I want one shared place for these two lookups that all these tests use. Each test should keep checking exactly what it checks today, with no change in assertions or expected strings.

Today FoodReceiptVerifyResultActivityTest has two private static helpers. The first, text(Activity, int), casts findViewById to TextView and returns getText().toString(). The second, shown(Activity, int), compares the view's visibility against View.VISIBLE. FoodSelfVerifyCashierResultActivityTest has the same pair. FoodSelfVerifyActivityTest has only a text helper, typed on FoodSelfVerifyActivity instead of Activity. The bodies are the same everywhere, so the duplication is plain copy-paste, not three variants with subtly different meanings.

There is already a shared test utility, Loads, which these tests use for things like Loads.settle(). I'd rather extend it than create a new base class. A base class would force every test to inherit from it, and some of these classes may already have other setup. Loads is already a final class of static helpers, so I'm adding public static text(Activity, int) and shown(Activity, int) there, with the Activity and TextView imports it now needs. Typing the parameter as Activity covers FoodSelfVerifyActivity too, because it is an Activity. That lets the narrower helper in the self-verify test go away without a cast at the call sites.

In this file the job is mechanical. I delete the two private helpers and qualify every call as Loads.text or Loads.shown. That covers the result, shop name, deal name, coupon code, phone and fail views, plus the success and more-mark visibility checks. The direct getVisibility() == View.GONE assertions stay as they are, because shown only answers VISIBLE or not, and those checks specifically want GONE rather than INVISIBLE. Folding them into assertFalse(shown(...)) would weaken them, so I leave them alone. After the helpers go, the TextView import in these test files may become unused and is worth a look. View is still needed for View.GONE. The other two test files get the same treatment.

Nothing in production behaviour changes, so no new test is needed. The existing assertions are the check. The same expected strings, such as "Verified", the five coupon lines and "1234", and the same request URL should all still pass through the shared helpers. The one edge to keep in mind is that text still throws a ClassCastException if an id points at something that isn't a TextView, as before. That's acceptable, because it fails loudly inside a test.